The class that keeps a view's content clear of the display cutout does not compile. It refers to the widget library's generated styleable resources as the single identifier `R$styleable`, which Java source cannot resolve. Reading the hwCutoutMode attribute has to work through the normal resource class, so this class builds and behaves as documented.

Right now the class imports `com.hihonor.uikit.hwwidgetsafeinsets.R$styleable` and uses `R$styleable.HwDisplayCutout` and `R$styleable.HwDisplayCutout_hwCutoutMode` in `parseHwDisplayCutout`. A `$` inside a class name is legal in an identifier, but the resource generator emits `styleable` as a nested class of `R`. Source code has to reach it as `R.styleable`, so this import and these references probably fail to resolve. The fix is to import `R` itself and qualify through it. I could instead import the nested class directly as `R.styleable`, but referencing through `R` is the usual convention and keeps it clear which package's resources are meant. The lookup stays the same: obtain the typed array, read the int with default 0, recycle.

While here I also note in the `CUTOUT_MODE_NEVER` doc that it corresponds to the "never" value of hwCutoutMode, since the bare constant 1 says nothing on its own. I should check that the library's resources really declare the HwDisplayCutout styleable with an hwCutoutMode attribute. A test should inflate a view with hwCutoutMode set and confirm `mCutoutMode` reads the expected value, and 0 when the attribute is absent.